The seek bar listener for the magnifier zoom uses meaningless parameter names such as n and bl in onProgressChanged and in its private zoom handlers. A reader cannot tell which value is the progress and which flag says whether the user made the change. The doc comment on the zoom handler also refers to "n". The listener's parameters should carry the names that SeekBar.OnSeekBarChangeListener documents, so that the zoom logic reads clearly. Behaviour must not change. The same cleanup is wanted for the other listeners and watchers in the app.

Today onProgressChanged(SeekBar, int n, boolean bl) switches on mode. Mode 0 and mode 1 both route to onZoomEventB, which is empty. Every other mode goes to onZoomEventA, which sets the camera view zoom to n/100. It then writes a label of n/100 + 1 formatted with "%.1f" plus "x", so the label reads one more than the zoom that was applied. The names n and bl hide which argument means what. That matters most in the zoom handler, where the arithmetic on the progress value is the whole point.

I am renaming the parameters to progress and fromUser. Those are the roles the platform interface gives them. I apply the names the same way in the dispatcher and in both handlers that take them, and I update the doc comment so it talks about progress/100 rather than n/100. I am not touching the switch structure, the duplicated mode 0 and 1 branches, or the locale-dependent String.format. The doc comment already records the off-by-one label and the comma separator, and changing any of it would change behaviour, which this cleanup must not do.

The listeners and watchers that change alongside it get the same treatment. The result listeners take success and msg. The text watcher takes start, count and after for beforeTextChanged, and start, before and count for onTextChanged, and its empty handlers follow whichever hook they serve. Since this is a rename of locals only, nothing should compile or run differently. A test could pin the mode-A behaviour: progress 150 sets zoom 1.5 and labels "2.5x", and progress 0 labels "1.0x", both under a locale with a dot separator.